translatePointIntoAncestorCoordinates gives wrong results. It skips the descendent's own location and adds the ancestor's location. Points end up offset by the wrong controls. It should add the descendent's location and each intermediate control's location, stopping before the ancestor. Then the point comes out in the ancestor's client coordinates.

Right now the loop starts at descendent.getParent() and adds current.getLocation() before checking whether current is the ancestor. Two things go wrong. The descendent's own offset within its parent is never added. The ancestor's offset within its own parent is added. A control's location is relative to its parent, so the correct sum is the descendent plus every control strictly below the ancestor. If the ancestor is the direct parent, only the descendent's location should be added. Today the parent's location gets added instead.

My fix is to start with current set to descendent and do the ancestor check before adding. If the ancestor is the descendent itself, the point comes back unchanged. If the ancestor is not on the chain, the result is still null. The doc comment example also needs rewording to match. Tests should cover direct parent, grandparent, the descendent itself, and an unrelated control.